The Analytics dependency for the board panel is held under the name "pieces" in the provider, the dependencies holder and the panel itself. That name is misleading and makes the wiring hard to follow. It should carry a name that says it is the analytics provider, with no change in behaviour.

Right now BoardPanelDependenciesProvider keeps a Provider<Analytics> in a public field called pieces. It takes a constructor parameter of the same name and passes it along, in the same position, when it builds its result. BoardPanelDependencies, BoardPanel and the code in BoardStage that reads panelFactory.pieces.get() use the same name. Nothing about the value is tied to pieces, so the name only confuses anyone reading the dependency list. The other misnamed neighbours, such as edition for GameStateStore, theme for Margin and store for the event listener, are just as odd, but I'm leaving them alone to keep this rename narrow.

The fix is a plain rename to analytics everywhere the field, parameter and use site appear. The argument order stays exactly the same, and so does the index 6 passed to checkNotNullParameter, so injection keeps working. The fields are public, so every reader has to change in the same step. BoardStage is one, and other readers still need a search. Compiling is the main check. A test only needs to confirm that the Analytics instance handed to the provider is the one that reaches BoardPanel.analytics.